On the About screen, users who have no update already known have no way to check for one. The only button that starts an update check is hidden unless a new version is known, so the check can never begin. The screen should always offer a way to check for updates.

Today AboutActivity shows downloadBtn only when application.isHasNewVersion() is true. In that case it also sets the hint text "有新版本~~~" in red. Otherwise the button is set to GONE. The existing comment says the check can only start from that button, so with no known version the user can never trigger one. That defeats the purpose: the flag can only become true after a check has run.

I will make the button visible in both branches. When no new version is known, I will relabel it "检查更新" so it reads as a check rather than a download. I prefer this to adding a separate check button, because the click handling already starts the check from this button. The known-version branch keeps its current label, hint and colour. I also need to update the comment. A test should assert that the button is visible and carries the check label when no new version is known, and that it is still visible when one is known.